The is-date check currently reports a value as a valid date when only its beginning matches the date format, e.g. a date followed by trailing characters. It should accept a value only when the entire string conforms to the format, so data quality results aren't inflated by partially matching values.

Right now IsDateTest calls dateFormat.parse on the string value and treats any return without a ParseException as success. SimpleDateFormat's single-argument parse stops once it has a date and ignores whatever follows, so a string with trailing characters after a valid date passes. That's the root cause. It only throws when the start of the text can't be parsed.

I'll switch to the overload that takes a ParsePosition starting at 0, then check two things: the error index must be negative, and the final index must equal the string's length. If either fails, I throw a ParseException carrying the value and the stop index. That way the existing catch block still handles the failure and I don't have to restructure the surrounding flow. Tests should show that an exact match still returns true, that trailing characters make it fail, and that an unparseable value still fails.